The session state API has too many names for the same two things. Callers reach the current state and fire events through a pile of duplicate aliases, so it's unclear which one to use. I want one name per operation, used everywhere, so the state-machine code reads consistently.

JustinOperationBase has two real members, state and trigger(event). It also carries a block of aliases: currentState returns state, and fire, transition, sendEvent and dispatch all forward to trigger. ProtocolStateMachine does the same, with dispatch and processEvent forwarding to trigger(event, safe, context). According to the comment on that block, these exist only because different files use different names for the same two members. So the callbacks say sendEvent, Transport says dispatch and currentState, and SspLayer says processEvent. I could keep one of the aliases as canonical, but trigger and state are the actual implementations, so I'll delete every alias rather than add another layer.

That means every call site has to move. NonceReadCallback, KeyIssueProcess, WriteIddAndAtCallback, WriteSignedRandomCallback and GattEventReceiver switch from sendEvent to trigger. Transport and SspLayer switch to trigger with the same safe flag they pass today, and Transport reads state instead of currentState. I still need to search other files for fire and transition uses. Since every alias just forwarded to trigger or state, behaviour should be unchanged. A test should check that the same event sequences still reach the same states, for example Transport OPEN landing in CONNECTED and CLOSE returning to READY.